Calling "login" on the Facebook extension should sign the user in even when the app already holds a Facebook session that has been created but never opened. In that case the user should still get LOGIN SUCCESS rather than a stalled or missing login.

The existing login test covers a clean start, a second login and a logout. It does not cover a case that probably occurs in practice: an active Session exists but was never opened. My guess is that the extension's login path sees an active session and assumes it is usable, or waits for a state change that never arrives. If so, no LOGIN event is sent and the host is left waiting. I still need to confirm this in the login code. The fix belongs there: a created-but-unopened session should be opened, or replaced by one that is, rather than ignored.

The test should pin this down from the outside. After the logout assertions, it builds a Session through its Context constructor and installs it as the static "active" session. Both are private, so this needs reflection. It then clears the recorded events, calls "login", and expects exactly one LOGIN SUCCESS. Clearing first keeps the earlier success and logout events out of the check.